The profile rating row does not work as written. Its view holder's fields are declared for view binding without saying which layout views they belong to, so the avatar, rating bar, comment text, dividers, date, title and ratings container cannot be bound. The avatar load and the click handlers also go through short, unclear method names instead of the image library's and event bus's normal calls. I want the row to bind its views, show the rater's avatar with its placeholder while loading and on failure, and open the rater's profile when the avatar or the name link is tapped.

Today, loadUserImage starts a Glide request for the first rating's user. It then calls single-letter methods c and b, each with the profile image placeholder, and then d, before into(holder.userImage). The avatar click listener and the clickable span's onClick both hand an OnClickProfileEvent to EvbeVia.BUS through a method named d. In ViewHolder, every @BindView has no id, so nothing ties the eight fields to views in the layout. Taken together, the row cannot be relied on to bind or to dispatch events.

The cause is that these calls do not match the APIs the code clearly means to use. The bus is used to publish events, so d should be post, as in the sibling adapter items that are being brought in line the same way. For the image load, the placeholder drawable is passed twice. I read the first call as the error fallback and the second as the loading placeholder, so I map them to error and placeholder. What d does is unclear, and I keep it as it is rather than guess at it. The load and into calls already use the real names here.

For the holder, each field gets its layout id: user_profile_imageView, rating_bar, comment_text, comment_text_divider, rated_at, rating_title, ratings_text_divider and ratings_container. These ids probably need checking against the item layout, because a wrong id is only caught when the holder is bound. The try/catch around the image load keeps swallowing IllegalArgumentException and IllegalStateException, so a failed load still lets the rest of the row bind. The other profile and settings items and AngelMatchItem need the same bus rename and the Glide with and load renames, and AngelMatchItem also needs its own @BindView ids.

A test should bind a ViewHolder against the real layout and assert that every field is non-null. It should tap userImage and check that the bus receives an OnClickProfileEvent carrying the first rating user's id. It should trigger the span's onClick and check that an event carrying its userId is posted.